The page performance event handler reports a render latency that is too high. The value still includes the time spent on the request, so render time and request time overlap. Render latency should count only the rendering work, so the page performance analytics can be trusted.

When analytics is enabled and a start time exists, the handler sets `eventData.renderLatency` only while it is still -1. The value it uses is the current time from `platform.getCurrentTimeMillis()`, minus the start time, minus `eventData.responseLatency`. The comment's example, a stop at 800 giving 500, shows the problem: the 200 spent on the request is still in there. So render latency double-counts time that `requestLatency` already reports. The fix is to subtract `eventData.requestLatency` as well and to update the comment so its example gives 300.

One edge case needs a look. If `requestLatency` or `responseLatency` still holds an unset value such as -1 when this runs, subtracting it would inflate the result. I should check where those fields get assigned before trusting the arithmetic.

A test should fix the start time and the two latencies at the numbers in the comment. It should stop at 800, assert a render latency of 300, and confirm that a value already set is not overwritten.